In the used-coupons fragment, the methods that fetch coupons and register the load-more listener are named onConnected and onDisconnected. Those names describe network connectivity, not what the methods do, which misleads anyone reading or changing the paging logic. Rename them to describe their actual behaviour, with no change in how the fragment works.

Right now onFirstLoad calls onDisconnected, which reads the access_token from PreferenceStore and requests the coupon list. The load-more listener also calls onDisconnected. Meanwhile onConnected is called once during view setup, and all it does is attach that OnLoadMoreListener to couponAdapter's load-more module. Neither method has anything to do with connectivity, so a reader could easily take them for network callbacks. I'm renaming the fetch method to loadCoupons and the listener setup to setupLoadMore. The existing doc comment already explains the fetch: it sends pageInfo.page, and the page only advances on success. That text stays accurate under the new name.

This is a pure rename inside the file. The three call sites (onFirstLoad, the end of view setup, and onLoadMore) need to follow, and the bodies stay as they are. Both methods are private, so nothing outside the file should break, though a project-wide search for the old names is cheap insurance. A test would only need to confirm that behaviour is unchanged. The first load fetches page one, load-more triggers a fetch, and a failed request leaves the page number where it was.